Camera frames are stamped with the image's own sensor timestamp, which can sit on a different clock from the motion and light sensor samples. Frames then fail to pair with the samples taken alongside them. Frame times should share the sensors' timebase.

Right now the YUV-to-bitmap conversion in Camera builds each CameraFrame with `image.timestamp / 1_000_000`. That is the raw camera timestamp in nanoseconds, cut down to milliseconds. Camera image timestamps are not always on the same timebase as sensor event timestamps; some devices report them against a different clock. So anything that looks up the sensor samples for a frame by time can miss them or pick the wrong ones. Any frame lux or motion data attached this way is probably affected.

The fix is to convert the image timestamp onto the monotonic clock the sensor samples use before dividing. The project already has `MonotonicClock.toMonotonicNanos`, and I use it rather than rebasing by hand in Camera. I still need to check how it decides whether a timestamp needs shifting, so that one already on the right clock is left as it is. I also need to check whether other places build frames from `image.timestamp` and need the same treatment. A test should feed a frame with a known timestamp, plus a sensor sample taken at the same moment. It should then assert that the frame's millisecond time pairs with that sample.